Key handling throughout the UI compares raw negative key codes: -1 to -4 for the directions, -5 for select/fire, and -6 and -7 for the left and right soft keys. The canvas, forms, buttons, menus, list boxes, the map background and several popups all repeat these literals. Readers have to remember what each number means, and a mistyped value is easy to miss. I want every one of these checks to use readable, shared names for the keys. Key behaviour must not change at all: the same physical keys should trigger exactly the same actions as before.

Today the canvas's key press path calls joyStickTranslate first. It maps -3 and 37 to LEFT, -1 and 38 to UP, -4 and 39 to RIGHT, -2 and 40 to DOWN, and both -5 and 10 to -5. After that, the handlers test -6 and -7 directly. Those checks cover hiding the set location element on UP or either soft key, deferring the right soft key while the menu is open, following or dismissing an advert, closing the menu, entering and leaving map mode, and opening the footprints menu. The same literals appear in Form, Button, CheckBox, ComboBox, ListBox, MenuItem, the URL link classes, the player panel, MapBackground and CreateBreadCrumbPopup. Nothing is broken in behaviour. The need is readability and a single source of truth for what these codes mean.

I'll use named constants on com.fentarel.ui.Event: UP, DOWN, LEFT, RIGHT, FIRE, LEFTSOFTKEY and RIGHTSOFTKEY. Each one must hold exactly the value of the literal it replaces. FentarelCanvas sits in the same package, so it needs no import. The form elements, the menu item and the popup are in other packages and need one. One alternative the code hints at is mapping everything through the platform's game-action lookup. I'm rejecting that because game actions vary by device and the soft keys have no standard game action, so behaviour would change on some handsets. Naming the existing raw codes keeps the current behaviour exactly.

I'm leaving the second set of codes in joyStickTranslate alone: 37 to 40 for the arrows and 10 for select. They are alternative input codes, not the ones being named here, and pulling them into the same constants would merge distinct values. The LEFT, UP, RIGHT and DOWN that joyStickTranslate returns are probably the canvas's inherited game-action constants, not the new Event ones. I have to keep the case labels and the return values apart, so that the Event direction constants appear only as case labels. The FIRE branch can now return Event.FIRE, since its value equals the -5 it used to return. ListBox's scroll checks against the values 6 and another small code are a separate scheme, and I'll leave them as they are.

There is one compile-time trap. Switch case labels must be constant expressions. So the Event fields have to be static final ints initialised with literals, not computed or looked up at runtime. Otherwise the switches in joyStickTranslate and the player panel won't compile. That includes any switch that names Event.FIRE, LEFTSOFTKEY or RIGHTSOFTKEY.

Several comments still describe keys by number, such as "-5 and -6" or "softkeys -6 and -7". They are still accurate because the values don't change. I can update them to the names where that reads better, but it isn't required. Further files that test these codes probably exist beyond the ones I've listed, and I'll search the whole project for remaining comparisons against -1 to -7.

For tests, the key point is that behaviour is identical. Raw device codes fed to joyStickTranslate should produce the same results as before: -3 and 37 give LEFT, -5 and 10 give the fire value, and an unmapped code passes through unchanged. The left soft key should still follow an advert link and leave map mode. The right soft key should still dismiss an advert, close an open menu and enter map mode when the ribbon is closed over a MapBackground. Form should still forward soft key releases to its buttons as a fire release. Button, CheckBox, ComboBox, ListBox and MenuItem should still react to fire only where they did before.